In the settings screen, every call to fetch the user's settings from the network registers another observer on the settings data. When it is called repeatedly, each update is applied several times, redundantly refreshing the show and flip setting views. Each update should be applied once, however often the fetch runs.

Today `fetchSettingFromNet`, when the user is logged in, calls `settingLiveData.observe(this@SettingActivity)` and then `getSetting()`. Every call attaches a fresh observer bound to the activity's lifecycle, and observers accumulate until the activity is destroyed. When this function runs more than once (probably on resume, after login, or on retry; the call sites still need a look), each new `settingBean` triggers `applySetting`, `refreshShowSettingView` and `refreshFlipSettingView` once per registered observer.

I'll add a private boolean field, `settingObserved`, to the activity. The observer is registered only the first time the function runs with the user logged in, while `getSetting()` still runs on every logged-in call, so refetching keeps working. I could move the observation into `onCreate`, but the observer is only wanted once the user is logged in, and keeping it here keeps that condition in one place. A test should call the fetch twice, emit one value, and check that `applySetting` runs exactly once.